Fragments built on AbsFragment with a CIVerifyPresenter type argument still cast their presenter to CIVerifyContract.CIVerifyPresenter before calling loadCIInfo. The cast is noise and hides type mistakes. These fragments should call the presenter directly, through its declared type, without casting.

Today GetCIReportFragment calls loadCIInfo in two places. One is at setup, after the input watchers are attached. The other is in the click listener on the verify code image, after showLoading. Both calls cast presenter to CIVerifyContract.CIVerifyPresenter. StartRegisterFragment does the same in its setup and in the right-button listener. Both classes extend AbsFragment with CIVerifyContract.CIVerifyPresenter as the generic argument. So the casts only make sense if AbsFragment hands back the presenter as a raw or base type. The fix probably belongs in AbsFragment itself: type the presenter field by its generic parameter so subclasses get the concrete type for free. That beats writing a typed getter in each fragment.

Once that holds, each call site becomes a plain presenter.loadCIInfo(). Nothing changes at runtime. The loading indicator and the refresh of the code image through showVerifyCode still behave as before. Other AbsFragment subclasses that cast their presenter should be cleaned up the same way, and those still need a look. A compile of all subclasses is the main check. If tests exist, they should confirm that a click on the image still triggers loadCIInfo.